On the city-car home page, navigating to a passenger's pickup point sends the wrong coordinate to the passenger-shuttle screen, from both the "waiting for service" and "on the road" lists. Navigation should go to the order's actual pickup location, with its two values in the order the shuttle screen expects.

Right now the child-click handler in CitycarHomeWaitServeFragment builds an intent for ShuttlePassengerActivity. It passes the order item's `coordinate` field straight through as the "coordinate" extra, next to `navaddress` and `destination_region`. The pickup location the driver should head to is held in the order's `origin` field, a comma-separated pair. The shuttle screen probably wants the two parts the other way round from how `origin` stores them. So I take `origin`, split it on the comma, and send the second part, a comma, then the first part.

CitycarHomeDuringRouteFragment has the same handler, so it gets the same change to stay consistent. If `origin` is null or has no comma, split or index 1 fails. The existing null guard stops at the item and never checks `origin`, so I should check whether the server always fills `origin`. A test should open the shuttle screen from a passenger row and assert the coordinate extra holds the swapped pair.